The range bar used in the search and dining filters can't be tuned by its callers. The picked segment always takes the colour of its end tick, a label is always drawn over each thumb when one is set, and a dragged thumb always steps along the ticks while it moves. Some screens need a plain range colour, no bubble labels, or a thumb that only settles on a tick when it is let go. Callers also want short `reset()` and `setRange(start, end)` calls. Existing screens must look and behave exactly as they do now.

Today `onDraw` paints the picked segment with `tickColors[realEndValue]`. It falls back to `rangeColor` and then `thumbColor` only when that tick has no colour. With that same paint still set, it draws the pitstop dots. It then draws `bubbleLabels` above both thumbs whenever an entry exists for the start or end value. In `onTouchEvent`, `ACTION_DOWN` picks which thumb to drag. Every `ACTION_MOVE` with a thumb picked calls `moveThumb`, so the thumb follows the ticks live. `ACTION_UP` calls `moveThumb` once more and clears `draggingStart`. None of this can be changed from outside, so screens that want a simpler look or a release-only snap have no way to ask for it.

I'll add three switches, all defaulting to on, so current callers see no difference. `drawRangeColors` keeps the end-tick colour lookup in the paint fallback chain when true and drops it when false. The chain then becomes `rangeColor` or `thumbColor`, so `setRangeColor` still matters. The dots drawn with that paint change along with it, which I think is right because they belong to the range. `drawBubbleLabels` wraps both label draws. The pitstop labels under the bar keep their own `showPitstopLabels` control.

For snapping, I'm keeping it out of `moveThumb` and out of the release path. When `snapEnabled` is false, `ACTION_MOVE` simply does nothing, and `ACTION_UP` still moves the chosen thumb to the tick under the finger. That gives the wanted "jump when let go" with the least surgery. The cost is that the thumb doesn't visibly follow the finger during the drag. That is acceptable here, and a free-floating thumb would need sub-tick positions that the view doesn't track. Thumb selection on `ACTION_DOWN`, including the `clickOnRangeEnable` check, is untouched.

The snap flag is private with a `setSnapEnabled` setter, which probably suits Java-style callers. `reset()` and `setRange()` just forward to the existing `resetView` and `setRangeIndices`, so their behaviour is whatever those already do. The filter range listeners are the likely callers, and they still need a look to wire the switches. Tests should pin down the following:
- With defaults, a coloured end tick still drives the range paint and both labels render.
- With `drawRangeColors` off, the paint is `rangeColor` or else `thumbColor`.
- With `drawBubbleLabels` off, no label text is drawn.
- With snapping off, a move leaves `getRealEndValue` (and the start value) unchanged, and the following up lands on the tick under the finger.